Requests that should not carry a body are still sent by the HTTP client as if they have one. On some platforms this can turn a plain GET into a POST, so servers may answer wrongly or reject the call. Only POST requests should be set up to send a body.

Both request paths in HttpClient, the one using conn and the one using connection, call setDoOutput(true) whatever the method code is. After that they choose the verb: 2 maps to POST, 1 to some other verb, and anything else probably falls through to the default GET. With HttpURLConnection, enabling output on a request that is still GET can make the platform send it as POST. That is the probable cause of the wrong requests. I can't find a reason for every request to declare output, because only the POST branch needs to write a body.

The fix is to tie setDoOutput to the same check that picks POST, so it becomes method == 2 in both places. I don't want to move the call into the branches, because the single expression keeps the shape of the code as it is. I still need to check whether the method-1 branch ever writes to the output stream. If it does, it would now fail and would need output turned on too. A test should confirm that a GET goes out as GET with no body and that a POST still sends its payload.